Tests that call the backend directly repeat the same boilerplate every time. The register test, the conversations-fragment guest login, the conversation test, the chat helper and AppRun's own login and conversation helpers each build an anonymous LTCallback, stash the result in an AtomicReference and poll for it. Each wait should be a single readable line, so that new tests stay short and behave the same way.

Today each test that needs a server answer builds an AtomicReference. It passes an anonymous LTCallback whose processData sets the reference and whose finishLoading does nothing, then calls AppRun.waitUntil on the reference becoming non-null. In the register test this takes about a dozen lines just to get a LoginResponse for doLogin. AppRun.logIn and the new-conversation helper repeat the pattern, and so do Chat.conversation, ConversationTest and guestLogIn. Some copies pass null as the callback's context and others pass MainApp.getContext(). I'll pull this into one generic helper in AppRun. It takes a description for the timeout message and a consumer that receives the callback and makes the call, then waits and returns the typed answer. A consumer fits better than a fixed set of wrappers because the calls differ in their arguments: doLogin, doGuestLogin, getConversation, newConversation and NewConversation.startConversation.

logIn keeps storing the Credential, but it does so after the helper returns, so the helper itself stays free of side effects. One change in meaning is that ConversationTest used to poll until unread_messages reached 0. It will now take the first answer and assert that the count is 0, which is stricter but still tests the same thing. The register test should still check the person's name and that the avatar is served as a non-empty JPEG. The unused imports go away.